The editor's save step wants to hand the photo parameters four settings: whether it is the single editor, a "merge" tag, whether to keep the original size, and whether to show the result afterwards. The parameter object has nowhere to hold these today, so the save step cannot pass them along.

Right now PhotoParameter carries fields like title with plain setters, but it has no slot for the save-time choices the editor makes. The editor wants to record single-editor mode, a tag such as "merge", keep-original-size and show-result before saving. I add four public fields, singleMode, tag, keepOriginal and showResult, each with a setter in the same style as setTitle. I say in a comment that the save path reads none of them yet, so nobody expects them to change how the output comes out.

I keep these as simple stored values and do not wire them into the save logic in this step. How they should affect saving probably needs its own decision, and mixing that in here would hide it. The defaults are false and null, so any caller that never sets them sees nothing new. A test only needs to check that each setter stores its value. The LayoutFragment resetSelection work is a separate editor fix that lands alongside this one.